The row tap in the essentials useful-contacts list dials from an inline lambda, so the dial behaviour can't be called or checked except by tapping a row. Make the "dial this service" action callable and testable on its own, with the tap behaving as before.

Today the click listener in `onBindViewHolder` calls `GlobalFunctions.openPhone("tel:${service.phone}")` directly. The row shows the bare number, so the `tel:` prefix is added only at dial time. Because this sits inside the lambda, nothing outside the adapter can trigger it. The other essentials adapters, event details and road trips are getting the same treatment. In each, the click body moves into a `@JvmStatic` function on the companion object that takes what the body needs (the bound item, or the owning activity or adapter) plus the clicked `View`. That makes each handler statically reachable with the clicked `View` as its last parameter, and the comment names which listener the handler serves.

I'll follow that pattern with `dialService(service, view)` and keep the prefixing comment next to the call. The listener then just forwards `it`. The `view` argument goes unused for now, but I keep it so the signature matches the others. A test should check that dialing a service passes exactly "tel:" plus the raw phone, with no double prefix.